The CRL's text dump and its inspect string show times in the wrong form. Last Update, Next Update and each Revocation Date currently come out as a Ruby Time's string form, which may depend on the local zone. OpenSSL prints these as "Feb  2 12:00:00 2024 GMT": English month, space-padded day, UTC and a literal GMT. Output that differs from OpenSSL's is hard to compare and breaks tools that parse it. Missing times should read "NONE" in the text dump and "nil" in inspect, whatever the machine's locale or time zone.

Today `to_text` and `inspect` both pass dates through `time(Date)`. That helper builds a RubyTime, or returns nil when the date is null, and the result is appended straight into a StringBuilder. So the output is whatever the Ruby Time object renders as, which is Ruby's own date layout and probably in the process's default zone, not what OpenSSL prints. For a missing last update, the nil object itself gets appended. Next Update already special-cases null as "NONE" but otherwise uses the same Ruby Time string. Each revoked entry goes through `revokedEntry.time(context)`, which also builds a Ruby object only to stringify it.

The fix is one static formatting helper that takes a Date and the text to use when it is null, and a shared DateTimeFormatter. The pattern is "MMM ppd HH:mm:ss yyyy 'GMT'", where `ppd` pads the day to two characters with a space, giving "Feb  2" as OpenSSL does. The formatter is pinned to Locale.ENGLISH, so month abbreviations do not follow the JVM's default locale, and to ZoneOffset.UTC, so the host zone never leaks in. DateTimeFormatter is immutable and thread-safe, so one constant is fine. SimpleDateFormat would need a new instance per call and handles padding less clearly.

I could instead keep using `time()` and call Ruby's strftime on the result. That would go through the Ruby runtime and method dispatch for something purely textual, and I would still have to force UTC. Formatting the Date's Instant directly is simpler and does not depend on the runtime. The `time()` helper stays, because the Ruby-facing accessors still need real Time objects.

The null text differs by caller. `to_text` uses "NONE" for both updates and for a revocation date, matching how OpenSSL reports an absent next update. `inspect` uses "nil" so it still reads like a Ruby inspect string. For revoked entries I read the Date field on X509Revoked directly instead of going through its Ruby accessor. That field has to be reachable from here, so it is worth confirming its visibility. Other places that print times, such as the certificate text output, may have the same issue and still need a look, but they are outside this change.

A test should build or load a CRL with a known last update whose day of month is below ten. It should then assert that `to_text` contains "Last Update: " followed by the space-padded English form ending in " GMT". It should also cover a CRL with no next update, where the dump reads "Next Update: NONE" and inspect shows "next_update=nil". With a revoked entry present, the Revocation Date line should use the same format. Ideally the test also runs under a non-English default locale and a non-UTC default zone, so a regression to locale- or zone-dependent output would fail.